The report dialog's click listener, like several other screens, refers to coroutine dispatchers and string helpers through unclear short names such as `t0.b_4` and `y.w.f.u`. It is hard to tell which dispatcher a post report runs on or what happens to the typed reason. The goal is for the listener to say plainly that the report runs on the IO dispatcher and that the reason is trimmed. Reporting behaviour should not change.

Right now the listener turns the dialog text into a string with `String.valueOf`, so a null field becomes "null". It then passes that through `y.w.f.u(...)`, which probably trims it. It builds a `ReportPost` and launches `reportStoryAction` in the view model's scope with `t0.b_4` as the context. It also assigns `t0.c` to a local `dispatchers` that nothing reads. The comment says this runs on a background dispatcher, but the names hide which one. My plan is to pass `Dispatchers.getIO()` directly, call `StringsKt.trim`, and drop the unused local and the `n.a.t0` import.

I am keeping `CoroutineUtils.launch`, its argument shape and the scope from `t.i.b.f.E(viewModel)`, so only the names become readable. The report should still survive the dialog closing, because it runs in the view model's scope. The "null" reason for a missing field stays as it is, and the comment above it still describes that. I am leaving the other cryptic names, such as `y.q.c.j` and `t.i.b.f.E`, for later. The ad listeners, billing activity, quiz runnable and wallpaper listener need the same dispatcher swap. The image adapter and planet detail need the `StringsKt` swap for `startsWith` and `isBlank`. I still need to confirm that `t0.b_4` really was the IO dispatcher everywhere it appears. A test should check that surrounding whitespace is stripped from the reason, that a null field yields "null", and that `reportStoryAction` is launched on IO with the expected `ReportPost`.